Tab ids, result codes, connection status codes, the status refresh interval and preference keys are written as bare numbers and strings across the app. The same tab id, such as 1 for devices or 5 for users, appears in the tab title lookup, the tab skip list, the pager adapter, the menu logic and the preferences screen. Keeping these in sync by hand is error-prone. Each value should be defined once and read by name everywhere.

In this file, getTabTitle switches on literal tab ids 0 through 5 to pick a title string and returns null for anything else. The tab-order helper adds 1 to its skip list on tablets and 5 when users are not shown. CustomFragmentPagerAdapter, MainActivity's menu visibility logic and the Preferences tab-order entry use the same numbers, so reordering or adding a tab means finding every literal. Comments and bare case labels are the only things tying each number to a view. I plan to reference shared Constants fields, VIEW_STATUS through VIEW_USERS, instead. Using a Java enum would force changes to how tab orders are parsed from preference strings into integers, so int constants are the smaller step.

The constants must be compile-time ints so they still work as switch case labels. Their values have to stay 0 to 5, because stored tab-order preferences hold those raw numbers. Other call sites change the same way: setResult(123), the -1 and 0 connect codes, the 5000L interval and preference key strings. A test should check that each tab id still maps to the same title and that the skip rules still drop devices and users as before.